When the app is launched against a release feed (as the README describes), the update check opens sheets over the home screen. The startup instrumentation test then only checks one root, so it misses or mishandles that content. The test should still pass in that setup.

Right now `startShowsRootContent` waits for idle, then calls `onRoot(useUnmergedTree = true)`. It walks that single root's semantics tree level by level and gathers every `SemanticsProperties.Text`. When the system property `attendance.update.feed` is set, the update check shows sheets over the home screen. A sheet is probably its own window, so it has its own compose root. That gives two problems: `onRoot` probably fails or becomes ambiguous with more than one root, and any text inside the sheet is never collected.

My fix has two parts. First, when that property is set, I wait up to 20 seconds with `waitUntil` until `onAllNodes(isRoot())` reports more than one root, so the sheet is actually on screen before I read anything. Second, I replace the single-root lookup with `onAllNodes(isRoot(), useUnmergedTree = true)` and flat-map the same breadth-first traversal over every root, so texts come from the home screen and the sheets together. This needs the `isRoot` import. Without a feed there is one root and the behaviour stays the same. Whether the existing assertions still hold once sheet text is mixed in still needs a check.